The wallpaper screen imports ContentCatalog from a package it no longer lives in, and it loads the preview through an image call with an unclear name. The screen should use the shared catalog and a readable image-loading call so the app builds and the preview still shows.

WallpaperActivity imports data.ContentCatalog. The catalog now lives in the catalog package and exposes getWallpapers, getZippers and getRows. The other screens and LiveService are moving to that one class, so this activity has to follow or it won't compile. The preview dialog loads "file:///android_asset/wallpapers/" plus the chosen file name through f.a.a.c_2.a(this).a(...).a(imageView). That chain's purpose is unclear from its names alone. It probably wraps an image loader, and I'd rather not keep an opaque helper around.

I'm replacing the chain with Picasso.with(this).load(...).into(...). It is the readable builder the call appears to mirror, and the file-URI form of the asset path stays as it is. The adapters use ImageLoader with "assets://" URIs, so switching here would mean rewriting the path. It would also mean checking that ImageLoader is initialised when this activity runs. getWallpapers returns bare file names, so the "wallpapers/" prefix stays. I still need to confirm the Picasso dependency is in the build. A test should open the dialog for an index and check that the ImageView receives the matching asset image.